The shared compose lambda fails to build or run its docs-pager branch: it still casts its arguments to the old types (ContentSource, Modifier, ContentFunction), while DocsPager now declares different parameter types. Docs pager content should again show through this path.

ContextMenuComposeLambda switches on a case index and forwards its three generic params, the composer and the updated changed flags to different composables. In case 10 it casts param1 to ContentSource, param2 to Modifier and param3 to ContentFunction before calling DocsContentKt.DocsPager. DocsPager's signature has probably moved to v4.c_2, d1.q_2 and jc.g_2. Those names are unclear to me, but they are what the call has to match. Otherwise the call does not compile, or it throws a ClassCastException when the tab renders. Related call sites are being updated at the same time, such as render becoming Content in other lambdas.

I change only the casts in case 10 and keep the argument order, the flags expression and this.count as they are. The other branches, including the default SubscriptionScreen.showPriceText case, keep their current types. I also drop the now-unused ContentSource import. I still need to check whether Modifier and ContentFunction are used elsewhere in this file before I touch their imports. I also need to check that whoever builds this lambda with index 10 passes values of the new types. A test should drive case 10 and confirm DocsPager receives its arguments and renders without a cast failure.